Several snap-in beans, MgmtClassJspBean among them, decide yes/no attributes by comparing server message numbers against bare literals such as 23401. Nothing in these comparisons says what the numbers mean, and each copy can drift on its own. The yes/no response codes should be named in one shared place and used throughout, with behaviour unchanged.

In MgmtClassJspBean, the query result is parsed with command.getResultMsgNum. The bean sets _defaultMgmt from column "23243" and _migRequiresBkup from "23227". Each flag becomes true only when the message number equals 23401 and false for any other value. The literal says nothing about meaning. The same magic numbers (23401 for yes, 23402 for no, plus others) recur in the data mover beans, the node schedule and enterprise management utilities, the device class bean, and a node bean.

The shared util package already has a DsmConstants class, and some beans implement it. I'll define the response codes there, at least yes, no, auto and all. Here I'll refer to DsmConstants.CN_RESP_YES through an import instead of making the bean implement the interface, so that its type hierarchy stays as it is. The constants must keep exactly the current values, or the flags change meaning. A test should check that a message number of 23401 still sets both flags to true and that any other number leaves them false.